In the standings list, tournaments with no end date and sit-and-go entries with no entry date compare equal to everything, so they end up scattered among the dated items. Items without a date should instead sort after every dated item, while newest-first ordering stays intact.

Right now itemCompare pulls a date from TournamentHistoryDto (the tournament's end) or SitAndGoPlayerModel (the entry date). It returns 0 whenever either side's date is null, and otherwise returns the negated compareTo so later dates come first. Returning 0 for a null against a real date breaks transitivity. Undated A equals dated B and equals dated C, yet B and C are not equal. So the sort can leave undated rows anywhere, and it may even misbehave on a comparator-contract check. The fix is to treat null as the largest key. A null on the left against a dated right returns 1, a dated left against a null right returns -1, and two nulls return 0. That keeps the ordering consistent and puts undated rows at the end.

Objects of any other type also yield null dates, so they now sink to the bottom as well. I'll update the comment to match. A test should check mixed lists: dated items newest first, undated items last, and the result the same no matter the input order.